The screen for active events no longer builds against the rest of the app. Its menu-colouring override does not match the shape the shared screen base now expects. Its calls to the auth and config singletons, presenter attachment, status-bar styling and the Anko layout context do not resolve. It should build and behave as before, in line with the account and cast screens.

Right now ActiveActivity overrides colorfulMenu with a non-null Menu. The sibling AccountActivity is moving to Menu? in the same sweep, so the declaration this overrides probably takes a nullable menu now. A non-null override then no longer counts as an override. Making the parameter Menu? fixes that. The body is empty, so nullability changes nothing at runtime.

The class body also uses AuthManager and Config as plain objects, calls attach on the presenter, sets a status style, and uses ankoCtx as a property. To keep those call sites as they are, I import AuthManager.INSTANCE and Config.INSTANCE under their plain names, which AccountActivity also does, and I import PresenterKt.attach. I add two small private file-level helpers: setStatusStyle assigns statusStyle, and an ankoCtx property forwards to ankoCtx(). Keeping them private avoids clashing with the same helpers declared in AccountActivity and CastDialogFragment. The plain com.brinedor.zlive.data.AuthManager import stays next to the alias, so I still need to confirm the two don't clash. ActiveActivityProvider.toView has to return ActiveScreen, not ActiveView. A test should check that the activity compiles as an ActiveScreen and that colorfulMenu accepts null without throwing.